Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, make the code noisier and trigger IDE and lint warnings. The project should read cleanly, and lookups should stay behaviourally identical.

The ViewHolder constructor in HomeOTCListAdapter casts six of its seven findViewById results to ImageView or TextView before assigning them to fields. Since the generic findViewById, its return type is inferred from the assignment target, so the casts add nothing. homeItemView already shows the uncast form. Dropping the casts keeps each field's declared type and each R.id the same. A lookup that returns a view of the wrong type would probably still fail at runtime through the inferred cast, so behaviour does not change.

This is not a one-file fix. HomeCardList, V2HomeActivitysBannerAdapter, RegisterFragment and other files do the same with CardView, RecyclerView, Button and the rest, so I am sweeping them all in one pass. No new test is needed. The build should compile, the redundant-cast warnings should go away, and the existing screens should inflate and bind exactly as before.